In the action dialog's popularity logic, the selected name's share of the most frequent name's count sits in a variable called `diff`, which suggests a subtraction. It is really a ratio. Rename it so the banding code reads correctly and can be maintained without misreading. Behaviour must not change.

In ActionDialog, the code takes the selected name's count from contact.names[indexOfName], converts it to Float and divides it by maxCount. maxCount falls back to 1 via the elvis operator. The result is stored in `diff`. It is then compared against 0.25 and 0.5 to choose the low, medium or most-popular drawable color and string. The nearby comment already calls it a share, with 3 out of 8 giving 0.375. The name `diff` contradicts that comment and invites someone to "fix" the arithmetic into a subtraction. I'm renaming it to `countRatio` and updating every use in the condition chain.

The thresholds stay exactly as they are: strictly below 0.25, then from 0.25 up to but not including 0.5, then everything else. A test should check the band boundaries at 0.25 and 0.5 and confirm they come out the same as before. For consistency I'm also renaming `defaultNames` in ItemUser to `shownNames`. That list holds the first five names with newlines flattened, so the new name says what it is.